The channel SDK does not tell the config/analytics reporter when a player logs in or when a role levels up. Login days and level milestones therefore go untracked. Also, the payment loading indicator stays visible when the order goes to the web payment page.

On login success, the callback sets sessionManager.userId and loggedIn, then hands off to onLoginSuccess. Nothing reports the login to configReporter, so per-user login-day counts never reach it. The right moment to report is inside that same run block, after the user id is known and before onLoginSuccess runs, so it fires once per real login. configReporter can be null when it isn't configured, so I guard the call. It takes sessionManager.activity and result.getUser_id(). In role submission, RoleDataReporter.reportRole already runs. I also want configReporter.reportLevel(userBean), but only when getDataType() is 4, which is probably the level-up type. I put it next to submitChannelData rather than inside the async block so that it uses the same userBean.

For the chapy payment branch, the loading state is probably still showing when the page URL is built. So I call handlePayLoading(false) before opening the web page. Tests should check three things. The login reporter fires once with the user id. reportLevel fires only for dataType 4. A null reporter causes no crash.